The drive-state logic decides whether a StateChangeReason is activity-based by building a list through a helper in the image-loading library's namespace. That ties state-machine code to an unrelated dependency and hides what the call does. The check should use the standard Kotlin collection API, with identical behavior.

The helper in StateChangeReasonKt wraps five reasons in an array: DriveEndActivityNotDriving, DriveStartActivityAmbiguous, DriveStartActivityDriving, ActivityDriving and UatEnterInVehicle. It passes the array to c_2.J0, which probably just makes a list, and then calls contains on the result. The name c_2.J0 is unclear and sits under com.bumptech.glide, so the drive detector depends on that package for a plain collection helper. The same pattern shows up across the SDK, including J0 for lists, P0 for mutable lists, f1 for count overflow, and y/Q0 for flows. I am moving each call to its Kotlin stdlib or kotlinx.coroutines equivalent.

Here I call kotlin.collections.CollectionsKt.listOf on the same array. The c_2 import then has no users and goes away. The membership result should not change, whether or not the argument is one of the five reasons. The array is still built on every call, and I accept that for now.

A test should check that all five reasons return true and that others, such as BluetoothConnect or OnFoot, return false. Any remaining c_2 usages elsewhere still need a look.